The competition sign-up screen no longer builds against the shared code it depends on. `TeamInfo` now lives in the common module instead of the activities module. The captcha component, the form input fields and the analytics helper have renamed their entry points. Because of this, the fragment still refers to names that are gone. The activities sign-up screen has the same problem. The competition apply screen should build again and behave as before: the captcha stays tied to its input, empty or invalid fields still show an error and scroll into view, and a successful enrolment is still reported to analytics.

Today `CompetitionApplyFragment` imports `TeamInfo` from the activities module's bean package. It wires the captcha with `bindPhoneInput` on `secondInputField`. In `validateSections` it calls `showError()` on `thirdInputField` and `inputField` before scrolling to them. On a successful submit it calls `Analytics.reportApply` with the activity name and a location that defaults to "活动详情".

The shared pieces have moved or been renamed. `TeamInfo` now belongs to the common module's bean package, beside `ActivityDetailBean`. The captcha component binds through `bindCaptchaInput`, input fields show their error through `showErrorText`, and the enrolment event is `Analytics.trackActivityEnroll`. `ActivitiesApplyFragment` is moving to the same names. It used `bindInput` where this fragment used `bindPhoneInput`, so the captcha binding had already drifted into two names, and using one name in both places is better.

I could keep old-named wrappers in the common component and analytics class so this fragment needs no edits. I'd rather not: it would keep several names for one behaviour, and the sibling fragment is already calling the new names directly. So I only rename, and leave the control flow alone. The empty and `getAccordWithRule` checks, the scroll-to-top targets, the `getView() == null` guard and the toast text stay exactly as they are. The arguments to the analytics call also stay the same, including the "活动详情" default for location.

I still need to check a few things. Does `showErrorText` behave like the old `showError`, or does it only set text without the visual error state? Does `bindCaptchaInput` still pull the phone number from `secondInputField` when a captcha is sent? Are there other callers of the old activities-package `TeamInfo`, or of the old captcha, input and analytics names? A test should pin three things: an empty third field makes `validateSections` return false, and an empty or rule-breaking main field makes it return false as well. Sending a captcha reads the bound field. A successful submit fires the enrol event with the expected name and location.